On the bind-watch screen, pulling down to refresh the device list shows a "refresh succeeded" toast and stops the spinner as soon as the reload is sent, before the server replies. If the request fails or is slow, the user is still told it worked and the list may not change. The spinner should stay up until the reload finishes. Success should be reported only when the server confirms it, and a failure should show an error message instead of nothing.

Right now onRefresh posts a Runnable that runs one second after the pull. It calls getAllDevice with the token and user id, then at once shows the refresh_success toast and calls refreshLayout.setRefreshing(false). The request is asynchronous, so both happen before any response arrives. The existing comment even admits this. In the device request's callback, onError only logs. A failed refresh therefore looks the same as a good one. I want the spinner and the messages to follow the request's actual result.

I'll take the toast and the setRefreshing(false) out of the Runnable. I'll stop the spinner in the callback's onAfter, next to dissMissProgressbarDialog, because that runs whether the request succeeds or fails. The success toast moves into onResponse when the code is 11, and I'll guard it with refreshLayout.isRefreshing(). getAllDevice is probably also called on the initial load, and the guard keeps that load from announcing a refresh. This depends on onResponse running before onAfter, which I should confirm with the HTTP library. If onAfter ran first, the spinner would already be off and the toast would never show. In onError I'll show bind_failed, since that string already exists. That error toast will also appear on a failed initial load, which seems acceptable. A test should pull to refresh and check three things: the spinner stays up until the response arrives, a code-11 reply shows the success toast, and a network error shows the failure toast and still stops the spinner.